The feedback screen's code reads the activity and its view binding through opaque aliases. It uses single-letter binding getters (b, c, d, e, f), and the activity has mClickPosition and mPicPathList properties that only forward to other fields. This makes the image-picking and send flow hard to follow and easy to misread. The dispatcher and the activity should use the real, descriptive names directly. Behaviour must stay exactly the same.

In TaskDispatcher, the handler for a picked picture reads activity.mClickPosition in several places. It uses it to decide append versus replace (picPathList.size <= mClickPosition) and to pick the remove and insert index into the adapter's pic and uri lists. It then records the path through activity.mPicPathList. In FeedbackActivity, both of these are only getters. mClickPosition returns the private pendingAction, which requestStoragePermission sets. mPicPathList returns selectedImagePaths. The indirection adds nothing, and "pendingAction" hides that the value is a grid position.

I'll turn pendingAction into a public clickPosition with a private setter, so readers get a clear name and outside code still can't write it. I'll drop both forwarding getters. The dispatcher then reads clickPosition and selectedImagePaths directly. I'm keeping the setter private rather than making the field fully public, because only the activity should assign it. In the same pass, the activity moves from the b–f binding aliases to btnSend, descriptionEditText, emailEditText, imageRecyclerView and privacyText, and the alias getters go away. I also rename sendSpace to sinceLastSend.

Every use of the old names has to move, or the build breaks. It's worth searching the project for other callers of mClickPosition, mPicPathList and getB…getF. The logic stays the same, including the path being recorded before the background write finishes. A test should check two cases. A click at index >= the list size appends. A click inside the list replaces that index, keeping picList and uriList aligned, and each picked file's path ends up in selectedImagePaths.